SyncWorkerContinuation and its sibling continuation classes extend a project-local InterceptingContinuation and accept only that type from callers. They should build on the standard Kotlin coroutine continuation machinery and accept any Continuation. That way sync suspension interoperates with ordinary Kotlin coroutines.

Right now SyncWorkerContinuation holds the result, the label and the owning SyncWorker while performSync is suspended. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation that it passes to super. The whole family of these continuation classes (ApiContinuation, PollContinuation, DrainContinuation and others) does the same. So every caller has to hand in that particular local type, even though the parent only needs to be a continuation. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to take a plain kotlin.coroutines.Continuation as the completion. Keeping InterceptingContinuation and just loosening its constructor would keep a parallel hierarchy that the runtime doesn't recognise, so I'm not doing that.

The fields and the owner assignment stay as they are. ContinuationImpl is abstract, so each class probably needs an invokeSuspend that re-enters its owner; SyncWorkerContinuation should get a look there. Any remaining users of InterceptingContinuation need checking across the project. A test should construct SyncWorkerContinuation with an ordinary Continuation and confirm that performSync resumes with the stored result.